Several view models and coroutine bodies, including the stock-changed sheet, take their scope as the project's own `CoroutineScopeOwner` type. They should accept a standard kotlinx `CoroutineScope` instead, so every caller and base constructor agrees on one scope type and can pass ordinary scopes in.

Right now `StockChangedSheet` takes a `CoroutineScopeOwner` and hands it straight to `super(coroutineScopeOwner)`. The same wrapper type shows up in many places: the constructors of `OrderDetailViewModel`, `ReceiptViewModel`, `OrderStateViewModel`, `FoodMonoStateViewModel` and `BottomSheetViewModel`, plus the casts inside the `invoke` methods of several suspend lambdas. The sheet already launches work through `BuildersKt` with `CoroutineStart` and `EmptyCoroutineContext`, and those expect a real `CoroutineScope`. So the wrapper adds nothing, and it makes the code fight the library's signatures.

I'll change the parameter type to `kotlinx.coroutines.CoroutineScope` and add the import. I'll keep the parameter name `coroutineScopeOwner` so the constructor body stays as it is. The `ViewModel` super constructor probably has to accept a `CoroutineScope` as well, so I need to check that. Every place that builds `StockChangedSheet` has to pass a scope of that type. A compile-level check that the sheet can be built with a plain `CoroutineScope` would cover this. A test should also confirm that launched work still runs in the scope it is given.